The shared utility class no longer builds against the rest of the project. Its imports point at packages that are gone. Several calls use short, unclear method names that are not part of the public APIs of Snackbar, window insets, Firebase Messaging, RootBeer, Play services or LocalBroadcastManager. Callers across lists, screens and sync tasks also expect helpers such as isOnline, isNetworkAvailable, executeRequest, getResponseString and showSnackbarWithAction on AppUtils itself, not scattered over its subclasses. I want the class to compile against the current models, contracts and libraries, keep its behaviour, and offer those helpers by the names callers use.

Today the class calls library methods through names like snackbar.c0(), snackbar.V(anchor), snackbar.I(), snackbar.Y(true), v0(...) and r(callback). The same pattern shows up elsewhere. It uses insets.f(Type.i() | Type.c()) and reads systemBars.a and .c. It chains FirebaseMessaging.d().e().c(...) and reads task.q(), l() and m(). It calls RootBeer's o(), com.google.android.gms.common.b_2.m().g(...) and LocalBroadcastManager's d(intent). What these names mean is unclear, and they don't resolve against the libraries' documented APIs. I'm mapping each one to the call its context clearly implies. The Snackbar calls become show, setAnchorView, getView, setGestureInsetBottomIgnored, setActionTextColor and addCallback. The insets code uses getInsets(systemBars | displayCutout) with left and right. Firebase becomes getInstance().getToken().addOnCompleteListener with isSuccessful, getException and getResult. The rest become isRooted, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and sendBroadcast. The behaviour stays the same; the calls just have to exist.

The project's own types have moved as well. Attachment now lives under com.zoho.support.module.attachments.domain.models and exposes getName, not getFileName. The privacy "what's new" notice should come from WhatsNewDialogFragment.newInstance, not DialogFactory. getViewRect returns a RevealAnimViewDimension. The tablet check becomes AppConstants.isTablet, not DeviceUtils.isTablet(activity). The portal and department queries use the content URIs of ZohoSupportContract.PortalsDataEntity and SupportDepartmentDataEntity. StreamCopier.copyToFile takes the input stream first and the target file second, the reverse of the old writeToFile. ThemeHelper's primary colour is read as a field. getErrorMessage has to point at something that exists on ZSupportAPICallHandler. I'm using getApiUrl, but I still need to confirm what it returns for an error code before leaning on it.

The other need is where the helpers live. isOnline, isNetworkAvailable(Context), isAutoFitEnabled, getDefaultColorPalette, executeRequest, getResponseString and showSnackbarWithAction sit in ViewUtils, and getSwipeRefreshLayoutColors sits in AppUtil. ViewUtils extends AppUtils and AppUtil extends ViewUtils, so anything on AppUtils is still reachable through both. I'm moving these up and deleting them from the subclasses. I don't want to copy them, because a static method of the same name in a subclass would hide the parent's, and the copies would drift apart. I'm also adding the thin aliases callers use under other names, such as postDelayed, getThemeColor, encodeString and getPlayStoreDeepLinkIntent. The new UiUtils calls AppUtils.postDelayed directly.

executeRequest now returns a VHttpResponse built from the status code and body stream, because that is what the network layer reads. A null result from createQuery becomes an empty VHttpResponse rather than null. Every caller that expected an HttpResponse needs a look. getResponseString gets overloads for HttpResponse, InputStream and VHttpResponse, and each returns "" when there is no body. A bare null argument would now be ambiguous between them, so any such call site must be cast. The stream reader uses a 4096-char buffer and closes the reader itself.

Other pieces move with this. ViewUtils loses the moved methods but keeps readStreamAsString. The repository code that relied on the old e20.NetworkUtils package and the create factories also moves, to network.NetworkUtils and getOrCreate. Some helpers here, like the conversation query and the error-code conversion, only delegate, so their targets must exist under the names I call.

Tests should cover several things. getResponseString should return "" for a null response, a null body and an empty stream. executeRequest should return an empty VHttpResponse when createQuery yields null. encodeString should return null for null and escape <, >, & and quotes. getPlayStoreDeepLinkIntent should build a market://details?id= URI. getViewRect should subtract the status bar height and return null for a null view. adjustSnackbarMargin should add the left and right system-bar insets to the original margins. deletePortal should return 0 when the resolver throws.